The library notification job no longer compiles: the call that evaluates a notification's condition cannot have its result type inferred now that `eval` is generic over the effect it runs in. Notifications fire only when their condition holds, so the job must build and keep that behaviour.

Inside the job, the notification is decoded from the job extras. Its condition is then checked with `eval(notification.condition, cxt.evaluator)`, followed by `.ensure(Unit) { it }` and `.replace(notification)`, all inside a `DeferredEither` block. After the block, `map` calls `fireNotification`. The comment says the chain fails with `Unit` unless the condition is true, so nothing fires. `eval` is probably generic over a higher-kinded effect now, and in this position Kotlin cannot work out which effect to pick. The fix is to state it at the call site: a `Hk` over `DeferredEitherK` with `Unit` as the error type. That keeps the existing `ensure`/`replace` chain as it is.

I prefer the explicit type argument to wrapping the result in a conversion helper, because it is the smallest change that stays with the inferred chain. I still need to check that `ensure` and `replace` resolve on the `Hk` form, or that a fix/downcast extension exists for `DeferredEitherK`. The new imports for `Hk` and `DeferredEitherK` are needed. A test should pin down two cases: a false condition ends in `Unit` and `fireNotification` is never called, and a true condition fires exactly once.